The onboarding feature screen no longer builds. Its references to the mini player's default height, the onboarding sections type and the hidden onboarding state point at names or locations that other parts of the project have since moved or renamed. Without these references resolving, the screen cannot compile. I want the screen to build against the current names again and to behave exactly as before. Back handling should stay off while hidden or on the first section. The notification step should still clear the mini player and bottom bar, and walkthrough steps only the mini player.

Today OnBoardingFeatureKt imports MiniPlayerDefaults from the miniplayer package and OnBoardingSections from setup. It checks the state against HiddenState.instance. For the notification step it pads the bottom by MiniPlayerDefaults.height plus BottomBarDefaults.height, but only when miniPlayerState is a VisibleMiniPlayerState. The walkthrough step pads by the mini player height alone under the same condition. The project around it has moved on. The mini player's default height is now reached as MiniPlayerComposables2.DefaultHeight in app.miniplayer, next to VisibleMiniPlayerState. OnBoardingSections now lives in app.notifications with the other onboarding notification types. HiddenState exposes its singleton as INSTANCE. So the file fails to resolve those symbols.

This is a renaming fix, not a behaviour change, so I keep every expression's shape as it is. The padding sums, the instanceof checks, the 0 fallback, the back-handling guard and the ClassCastException assumption all stay as they are. I only point each reference at its current name. I could add local aliases or a small wrapper to keep the old names alive. That would hide where the values come from and drift again, so I reference the relocated symbols directly. I need to make sure DefaultHeight is still a dp float, so the sum with BottomBarDefaults.height keeps its meaning.

Nearby files get the same treatment. In OnBoardingSectionsKt the view model's presenter field is read as feature now, and the notifications content lambda and UnitLambda singleton are renamed. Two of the support links files swap FlowState for CoroutineScopeRef. I still need to check any other callers of the old miniplayer and setup packages. A test should pin down three things. With a visible mini player, the notification section gets bottom padding equal to the mini player height plus the bottom bar height. The walkthrough gets the mini player height only. With no visible mini player, both get zero, and back handling stays disabled in the hidden state.